Deleting an account's cached catalog bundle is hand-written in CatalogCacheLoader, separate from the shared local-state migration that owns account cleanup. Both cache deletions should go through that one migration so cleanup behaves the same everywhere and stays in one place.

Right now deleteCachedBundle calls files.deleteCatalog twice, once for "$accountId.json.gz" and once for "$accountId.episodes.json.gz". It does this on whatever dispatcher the caller happens to use, while the loading path right above it wraps its work in withContext(Dispatchers.IO). AccountStore.prepare is also moving its inline repair into LocalStateMigration variant 2. That leaves this cache deletion as the other piece of cleanup living outside the shared task. So I'll call LocalStateMigration(1, files, accountId).invokeSuspend() inside withContext(Dispatchers.IO). That matches how loading hops to IO and keeps the file-naming knowledge in one class.

I still need to check that variant 1 deletes exactly those two names and nothing more. I also need to check how it behaves when a file is already missing. A test should pin down that both catalog files for the given accountId are removed, that other accounts' files stay, and that calling it with no cache present doesn't throw.